The evaluators that resolve field and parameter references in formulas each use their own method names for the same two hooks. ParameterAwareEvaluator should follow the common contract that QueryTable and the base class use, so the evaluators stay interchangeable and build against the shared abstract evaluator again.

Right now ParameterAwareEvaluator overrides resolveRef for evaluating a reference and createRefEvaluator for resolving a name. Resolution looks the name up in fields, throws a ResolutionException when the column has no parts, wraps a matching parameter in a ParameterValueField, and otherwise falls back to createRefWithSuggestions. The base evaluator is moving to one pair of names, evaluateReference and resolve, and QueryTable is being switched over the same way. The @Override annotations will therefore stop compiling here unless I rename both methods too. The fallback helper is being renamed to createRefNodeEvaluator_DeclareOrFail_withFieldSuggestions, and I'll use that name. It's long and unclear, but it's the shared helper, and a local alias would just start the drift again.

The bodies stay as they are. evaluateReference still throws IllegalStateException, and the lookup order in resolve is unchanged. Other subclasses of AbstractEvaluator, and any callers of the old names, still need a look. A test should resolve a field, a parameter and an unknown name, and check that the unknown name goes through the suggestion fallback.